The binding implementations attach click callbacks through several separate helpers (ClickBindingAdapter, ClickBindings in assorted packages), and they import ClickCallback and ClickCallbackHandler from inconsistent packages. Each layout should wire clicks through one shared adapter and one callback package, so click handling stays uniform and easier to maintain.

In this vehicle-type item binding, the click handler is attached on a full rebind, when dirty bit 0x8 is set. It calls ClickBindingAdapter.setOnClick on mboundView0 with mCallback185. ClickCallback is imported from clickcallback, while ClickCallbackHandler already comes from callback. The other binding classes are just as scattered. They use ClickBindings.setCallback or setOnClick from clickbinding, binding, bindings, viewbinding or viewadapters, and ClickCallback from view, listeners or callback. This file is one place among many that needs aligning. I'm not inventing a new mechanism.

I'll switch the call to ViewBindingAdapter.setOnClick from app.binding2 and take ClickCallback from callback. The dirty-bit guard and the arguments stay as they are, so the listener still goes on only during a full rebind. The other binding implementations get the same treatment, including those that call setCallback today. I still need to check that ViewBindingAdapter.setOnClick accepts this callback type. A test should confirm that tapping the root view still invokes the handler after the initial bind.